When loading more evaluations fails, pageIndex stays one page ahead. The next load-more attempt then requests the page after the one that failed, so a page of evaluations is silently skipped. After a failed load-more, retrying should fetch the same page again.

In onLoadmore, EvaluatesActivity increments pageIndex and then calls startGetData, provided the network is not busy. The failure callback splits two cases. If refreshLoad.isLoadMore() is true, it shows the error and keeps the rows already loaded. Otherwise it clears the adapter. Neither branch undoes the increment, and the comment above onLoadmore says so outright. A retry after a failed load-more therefore jumps one page forward.

I could move the increment into the success path. I would rather make the smallest fix that matches the existing structure and the sibling activities: decrement pageIndex in the load-more failure branch and update the comment to match. The first-page failure branch stays as it is. I assume refresh resets pageIndex, which I should check.

A test should make one load-more fail and then retry. The retry should request the same page index as the failed attempt, and the rows already shown should still be there.